The answer-time clock in this activity keeps counting while the screen is in the background. After leaving the app and coming back, the displayed time jumps ahead by the whole time spent away, and that inflated time is what gets sent when answers are submitted. The clock should resume from the value it showed when the user left.

Today onPause calls stop() on mChronometerANswerTime when isNeedShowViewExit is set, and onResume unconditionally calls start(). Chronometer.stop only halts the display. The elapsed value is still measured from its base against the realtime clock, so after start() the paused interval shows up in the reading. That is why getChronometerSeconds, and the time posted with submitted questions, include the background time. I will record SystemClock.elapsedRealtime() in a pausedAt field when the clock is stopped. On resume, if pausedAt is nonzero, I move the base forward by the time spent paused and then clear pausedAt. Using 0 as "not paused" covers the first onResume and any pause where isNeedShowViewExit was false, so the base is untouched in those cases. I prefer this to resetting the base or storing seconds separately, because every reader of the chronometer then keeps working unchanged.

In onDestroy I will also null the chronometer reference when its context is this activity. That probably only matters if the field outlives the activity, which still needs a look. A test should pause for a known interval, resume, and check that the reported seconds exclude that interval.